The visitor list screen no longer builds against the reworked collection repository, resource wrapper and lifecycle observer APIs. It should compile again and keep working as before: load the member list, submit it to the list adapter, and ignore null emissions.

Right now VisitorFragment builds its VisitorViewModel with CollectionRepository.getInstance(), and the success branch reads the member list through resource.data.data. ResultObserver implements Observer with a non-null Resource type but overrides onChanged with a nullable parameter. All three clash with code that has been reworked elsewhere. The repository is now reached through a singleton instance property, as UploadProfilePhotoCoroutine already does. The success resource in this branch now holds its ApiResult under result. And the Observer contract probably now takes a parameter typed exactly T, which is why the profile observer dropped its nullable override.

I keep the nullable onChanged and its early return on null. I make the observer's type argument nullable instead of removing the guard, so the override matches and the behavior stays the same. This is a compile fix only: the deferBy and compression settings and submitList stay as they are. Other callers of getInstance() and of the old field names probably need the same update. A test should check that a successful result still reaches the adapter and that a null emission is ignored.